Launching a route from a task action currently goes through a generic route destination, and it crashes when that destination has no activity class. Launching a route should reliably open the add-goal-review screen for the goal id carried in the route string, without that crash.

Right now `launchRoute` takes `RouteDestinations.destination`, wraps the route string in `ComparatorWrapper`, and builds the intent from `destination.activityClass.get()!!`. The comment there already admits that it throws when no activity class is set. The envelope comes from `destination.envelopeFactory.create(target, RouteSource.InApp, null)`. Between the optional activity lookup and the loosely typed target, this path is fragile. I also find it unclear what `ComparatorWrapper` is meant to represent as a route target.

I want to point this at the concrete add-goal-review route: `AddGoalReviewRoutes.route`, with a `GoalReviewRoute` built from the route string. Its `activity.java` is a real class, not an optional one, so the `!!` goes away. I would rather do that than guard the null case, because guarding would only hide the missing screen instead of opening it.

The envelope should come from `destination.spec.buildEnvelope` with the same source and null argument. I'm keeping the extra key and the `startActivity(intent, null)` call unchanged.

A test should check three things:
- the started intent targets the add-goal-review activity;
- it carries a serialized envelope for the given goal id;
- malformed route strings are still worth a look, since how `GoalReviewRoute` handles them is probably up to that type.